The generated response models' Kotlin property names have been brought in line with the GraphQL schema. For SSOLogin these are onNGPSSOLoginSuccess and onNGPSSOLoginFailure. The serialization adapter for SSOLogin still refers to the old loginSuccess/loginFailure names, so it does not compile against the model. Writing SSO login responses needs to work again.

PolymorphicNodeAdapter2.toJson writes the __typename key and value first. It then writes each non-null fragment directly into the same object, with no key of its own: ObjectWrapperAdapter3 handles the success case and TypedRefAdapter handles the failure case. The only thing wrong is the property names it reads from SSOLogin. The model now exposes onNGPSSOLoginSuccess and onNGPSSOLoginFailure, so the accessors have to follow. I won't add aliases on the model. These adapters are kept in step with the models file by file, and the same rename is happening in the neighbouring adapters: ObjectFieldAdapter now reads ngpSSOLogin, and others pick up ngpProgress_ and onNGP-style names.

The null checks stay as they are. A login result normally matches only one fragment, so one branch writes and the other is skipped. The fromJson side of this adapter probably also builds SSOLogin with these fields and still needs a look. A useful test is a round trip of a success value and a failure value through ObjectFieldAdapter's toJson and fromJson, checking that __typename and the fragment fields come back intact.